A forced remind dialog (the one shown with only the enter button and force set) can't be closed with Back or by tapping outside, yet pressing its single button still closes it. For mandatory prompts, such as one the user must act on before continuing, the dialog should stay on screen after the button is pressed, while the button still reports the press as before.

Right now `showOnlyButton(force)` only turns off cancelable and cancel-on-touch-outside. `onClick` always calls `dismiss()` before passing control to `onButton`, so a forced dialog goes away as soon as its one button is tapped. That defeats the point of forcing it. I'll keep the force state in a private `mForce` field. `showOnlyButton` sets it from its argument, and `showAllButton` clears it, so reusing a dialog in normal mode brings back the usual dismissal. `onClick` then skips `dismiss()` when `mForce` is true but still calls `onButton` with the enter flag and the trimmed input. Subclasses keep getting the callback, and whatever they do next (open a store page, quit the app) happens while the dialog stays up.

A forced dialog now shows until code closes it, so I should probably check the callers that use `showOnlyButton(true)` to see whether any of them expect it to dismiss itself. I'll also update the doc comment. A test should show that a forced dialog is still showing after the enter click and `onButton` was still called. It should also show that after `showAllButton`, or with force false, a click dismisses as before.